When a signed-in user has more than one org contacts account, the contacts tab should sync the org contacts of every account. Today only the last account's data is fetched correctly. The sync for each account runs its requests later on background threads, and by the time they go out, the shared user id, token and type URL have already been overwritten by the next account. The earlier accounts' org groups, trees, staff and departments are therefore requested as the wrong user. Each account's requests should go out with that account's own identity, however many accounts there are.

Today the loop over `centerBeanList` sets three statics on `TContactHeader` for each bean: `KEY_TOON_TYPE_URL`, `UESID` and `KEY_CONTACT_TOKEN`. It then starts the org increment. That method calls `model.getListOrgContactGroup(version)` with `subscribeOn(Schedulers.io())`. When the group result comes back, it fires `getListOrgTreeByTreeId`, `getListStaffInfoByTreeId` and `getListDepartInfoByTreeId` in parallel, and each one counts down a shared `CountDownLatch`. None of these requests carries its own identity. The request layer reads the statics when the request actually goes out, and the existing comment admits the result: with several beans, the last one wins.

The cause is timing. The loop runs synchronously and finishes almost at once, while the requests leave later on io threads. For every bean except the last, the statics hold the last bean's values when those requests go out. The follow-up tree, staff and depart requests are delayed even further, since they wait for the group response. A request can only keep its user's identity if it takes the values at the moment the bean's increment starts.

My plan is to capture the header right there. On `TContactHeader` I add a static method that builds a fresh map from the current field values: Accept, the user id, the token and the type URL. In `orgIncrement` I call it synchronously before subscribing and hold the result in a final local. That same map goes to the group request and to all three follow-ups, so one bean's whole chain uses one identity. `TContactModel` and `ContactNetService` each gain a `Map<String, String> header` parameter and pass it on to `RequestUtils.requestPost`. I also considered two other approaches. A ThreadLocal does not fit, because the work hops across io threads. Running the beans one after another, each waiting for the previous latch, would slow the sync and still leave the requests reading shared mutable state. An explicit per-request header removes the shared read altogether.

Several other places have to change with it. `RequestUtils.requestPost` needs overloads that accept the header for both the `Class` form and the `Type` form. They have to handle null by falling back to the default header, because the `MainActivity` demo calls will simply pass null, and that fallback still needs checking. The keys and the Accept value in the new map must match what `buildRequestHeader` produces today, so I will check them against it. If one of the statics is still null when a bean is processed, the map will carry a null value, so I will check how the request layer treats null header values. The loop comment should also now say that each bean's requests keep that bean's values.

The capture has to happen outside the observer callbacks. If I built the map inside `onNext` instead of before `getListOrgContactGroup` is called, the same race would return for the three follow-up requests. Each call must also return a new map and never a shared instance, otherwise a later bean would overwrite it just as it overwrites the statics.

For the test, I want a user signed in with two org accounts, each with its own org, tree and a distinct department. The test opens the contacts tab, waits for the sync, and asserts that both accounts' departments end up stored. The endpoints should answer only when the request carries the matching user id. That way the test fails if either account's requests go out under the other account's identity, which is exactly the last-one-wins behaviour.